The search form builds its text fields with a bare 0 as the input constraint. Readers have to know MIDP internals to see that 0 means "any text". This matches the rename box and the tag editor, which also use raw numbers for constraints and command types. The request is to state each constraint by its named constant, so the intent is clear and stays the same across these screens.

SearchForm builds four TextFields for name, title, artist and album. Each has a 255-character limit and a constraint of literal 0. In MIDP, 0 is the value of TextField.ANY, so the fields already accept free text. The number just says nothing to a reader. RenameForm and TagEditorForm have the same habit, and RenameForm also passes 2 and 4 as Command types with comments explaining them. I am replacing those with the named constants in those files as well, so the comments can go. Because TextField.ANY equals 0, behaviour does not change. Labels, initial values from MusicBrowser and the 255 limit all stay the same.

The comment about the swapped pairing of albumField and artistField stays as it is. Renaming fields is outside this cleanup, and commandAction still relies on that pairing. There is no runtime change to test. The check is that the forms compile and still accept arbitrary text, including Cyrillic.